Importing themes works through two separate paths, the package importer and the general import/export domain. Each has its own copy of the same rules: find or create the user's theme group by name, detect a name clash, and then ignore, overwrite or rename. Deleting a dashboard's content and its references is also written out in three places. The copies can drift apart, so a fix in one import path would silently miss the other. I want one implementation of these rules that both import paths use, and one for dashboard content removal, with the current behaviour kept.

Right now the private saveTheme in ImportPKGDomain does everything inline. It looks up the group by name for the current user, creating a ThemeGroupPO when there is none. It builds a ThemePO with group and user set, and checks loadThemeByName for a clash. On ignore it returns null. On overwrite it reuses the existing id and calls deleteThemeContent. Otherwise it loops ImExportUtil.rename until a name is free. Finally it saves, records the id in importIds and returns it. ImExportDomain.saveTheme repeats the same group and clash logic almost line for line. The one difference is its ignore branch, which needs the existing theme's id so it can put it into getImportSubjectPathAndId. For dashboards, deleteThemeContent walks DashboardDao.getRefList, deletes each outer ref, then deletes the dashboard. DashboardManageDomain.deleteTheme does exactly the same inside its transaction.

I'll pull the core out of ImportPKGDomain into a public method. It takes a ThemePO that already has its name, type and description, plus a group name and strategy, and fills in the group id, user id and theme id as it goes. The return value has to serve both callers. The package path only cares whether to continue. The other path needs the existing id even when ignoring. So on ignore I set the taken theme's id on the PO and return false. Every other outcome saves and returns true with the saved id set. Returning the id alone would not be enough, because null would lose the existing id that ImExportDomain needs.

The private overload becomes a thin wrapper. It resolves the group name as before: groupName when given, else the VO's own group name. It delegates, returns null on false, and otherwise records importIds and returns the id. This keeps its behaviour intact: ignore still adds nothing to importIds and still yields null. The rename loop now reads the group id from the PO instead of a local, which is the same value.

For dashboard content I'll add a method on DashboardManageDomain that holds the ref-walk and delete, without touching tx. It runs in the caller's transaction, which is what both deleteTheme and the import overwrite need. deleteTheme keeps its beginRequired, rollback and end handling around the call. ImportPKGDomain builds a DashboardManageDomain from its own qingContext, tx, dbExcuter and scheduleEngine. Doing it the other way, by having DashboardManageDomain call into the importer, would tie management code to import code, so the dependency should run from import to manage. The subject branch of deleteThemeContent stays as it is.

ImExportDomain then drops its DAO, group, rename and schema imports and calls the shared method. Its ignore branch still puts the existing id into the subject path map, which now comes from the PO. It also needs theme.setThemeGroupId from the PO's group id after the call. How it constructs ImportPKGDomain, and whether that constructor fits its context, still needs a look. In ImportPKGDomain, DashboardDao and ReferenceMap may become unused imports, and I should check that.

Tests should pin the shared method's contract for each strategy. Ignore returns false with the existing id set, and nothing is written. Overwrite returns true with the same id, and the old content is gone: subject and schema for subjects, dashboard plus outer refs for dashboards. Rename keeps adding suffixes until no theme of that type in the group has the name. A missing group is created once and then reused. Both import paths should give the same results as before. For the package path that means null on ignore and no importIds entry.